The dashboard has three small faults. When it is opened from a quote-reminder or daily-usage notification, the matching dialog can show again when the activity comes back later, instead of only once. Pressing back while the navigation drawer is open closes the drawer and also goes on to handle back-stack navigation. The app-usage total query leaves its database cursor open. Each press should do one thing, and notification dialogs should appear once.

The activity reads getIntent() and checks for the string extras fromNotification1 and fromNotification2. It acts on the first one it finds, showing either the quote AlertDialog or the call and app-usage totals. The extra is never cleared, so the same intent still carries it when that code runs again, and the dialog pops up a second time. The simplest fix is to remove the extra from the held intent as soon as it is found, before building the dialog. I'm not adding a saved-state flag. It would have to survive configuration changes, and clearing the extra keeps the "first extra wins" rule untouched. The comment should say the extra is removed. A test should launch with each extra, bring the activity back, and check that the dialog shows only once.

In onBackPressed, closeDrawer(Gravity.LEFT) is followed by the back-stack count check, so one press both closes the drawer and pops a fragment or leaves. Returning straight after closing the drawer fixes that. getAllAppusageTime walks the cursor but never closes it. I'll close it after the loop, guarded against null. The summing and the zero result for a null or empty cursor stay as they are. Other cursors in this class probably need the same check.